The explanatory comments in the SurfaceTask branches that handle the download queue and the local and remote album lists should use a specific set of names: downloadQueue and mediaType for the adapter fields in the download branch, loadLocalItems for the local photo rebuild, loadVideoList for the remote video reload, and buildMediaItems for the local video rebuild. Today they use other names. Readers following these notes need them to match the wording used for these pieces elsewhere. Only the comments should change. Queue handling, folder choice and list rebuilding must behave exactly as they do now.

Today branch 8 casts primary to MXDownloadActivity and takes activeDownloads from its adapter. It checks that the first entry is still in adapter.data and then hands the URL to DownloadLimitManager. Its comments say the branch uses "activeDownloads and type" and that the folder choice keys on "type". Branches 10, 11 and 12 each remove the event's ALLFile from the fragment's file list and rebuild. Their comments name buildMediaList, buildVideoList and buildDisplayList, which are the calls the code makes. The request is to reword these notes to downloadQueue/mediaType, loadLocalItems, loadVideoList and buildMediaItems. Branch 11's comment also moves from "rebuild" to "reload".

I am keeping this to comment text only. The branches cast, remove and rebuild correctly, and touching them would put behaviour at risk for a wording request. This matches the comment-only edits going into other files in the same pass. The obvious catch is that the code in these branches still calls adapter.activeDownloads, buildMediaList, buildVideoList and buildDisplayList. After the rewording, the comments name members that the lines beside them do not use. Before finishing, I need to check whether the adapter and the three fragments really expose members under the new names. If they don't, each comment should say which call it refers to, so a reader isn't sent looking for a method that doesn't exist.

There are no edge cases to handle. Comments do not affect casting, the contains check, or the order of remove, rebuild and notify. No test can detect the change. The only useful check is that the file compiles unchanged and that the existing download and album-refresh behaviour stays the same, which it does because no executable line changes.